After a search runs, the search box is reset to a single space instead of being emptied. The next time the user opens it, a stray leading space is already there. That looks wrong and gets in the way when typing or using a hint. The box should be truly empty after each search.

Once the search handler reads the term, it hides the keyboard and then calls searchEdit.setText(" "), which leaves one space in the box. Earlier in the same handler, the term is read from searchEdit and one leading space is stripped if the text starts with " ". The comment there says this is to undo the space left by that reset. So the code plants a space and then works around it. The fix is to clear the box with setText("") so no space is left behind.

I will keep the single-space strip. A user can still type a leading space, and removing the check gains nothing, but its comment should stop saying it exists because of the reset. Searching with the editor action for a term like "tricycle" should still find the matching items. After a search, reopening the box from the search icon should show it visible, and a test should probably check that its text is empty rather than a space.